The exam details screen gets the underline drawables for its date filter tabs through the broad `AppContainer` compat class. Drawable loading is being moved into a dedicated theme-resources home in the `compat` package, and this fragment should use that instead. The "previous" and "upcoming" underlines must still swap between `black_offline` and `white_offline` exactly as they do now, so the change is invisible to users. The point is clearer ownership of resource helpers and less coupling to the general container.

Right now `changeDateFilterBackground` picks colours from `count`. When `count` is 0, it gives `PreviousExamDetailsUnderLine` the `R.color.black_offline` background and `upcomingExamUnderLine` `R.color.white_offline`, makes the previous text view non-clickable and disabled, and makes the upcoming one clickable and enabled. Any other count flips all of that. Both drawables come from `AppContainer.DrawableLoader.getDrawable(context, ...)`. The nested `DrawableLoader` is the only thing this fragment uses from `AppContainer`, so I can repoint the import at `compat.ThemeResources` and keep the same nested-call form. That keeps every call site a one-word swap.

I am not changing the call shape, for example to a flat static method. A flat method would mean touching more code for no gain, and `ThemeResources` probably keeps `DrawableLoader` as a nested class with the same signature. I still need to confirm that in the other files, and also check whether `AppContainer` still exposes the loader or whether every caller has to move in the same step. The argument order and the colour resource IDs stay the same, so nothing should change for users. A test should check both branches: count 0 and a non-zero count. It should confirm which underline gets which colour and that the clickable and enabled states of the two text views are mutually exclusive.